The external account validation repository still reads the status code and error from the network response under their old names. The response type now exposes them as `responseCode` and `exception`, so this repository needs to move to those names. Bank account verification and bank lookup by routing number must behave exactly as they do today.

In `verifyBankAccount`, the code throws `VerifyBankAccountError` with the response code and error when the code is not `HTTP_OK` or the verification results are null. An empty results list still counts as success. The routing-number lookup returns the bank name only for a 200 with a non-blank name. Otherwise it rethrows the response's error if there is one, and if not, it succeeds with a null bank name. The only cause of the work is the property rename on the response type. So I switch each read to `responseCode` and `exception` and keep every condition, comparison and branch as it is.

The tracking repository destructures `(code, dataResult, error)` from `mutate`. That positional form would sidestep the names, but it hides which component is which, so I keep named access here. Other users of the response wrapper, and any test fakes that build it, probably need the same update. Tests should pin down these cases:
- a non-200 with an exception yields `VerifyBankAccountError` carrying that code and exception;
- null results fail;
- an empty list succeeds;
- a 200 with a blank name and no exception gives a null bank name;
- a lookup whose response carries an exception and no usable name surfaces that exception as the failure.